The link-to-text tests don't prove that the feature works. The share-link test tells the test backend what text to return for a made-up address. The picked-video test makes a clip that only beeps and tells the backend what to "hear". Both tests pass even if no link is ever fetched and no sound is ever transcribed.

I want these tests to use real media: a video that actually speaks, reachable at a link that can actually be fetched. The tests should check that the spoken words come back as text, so a broken fetch or transcription makes them fail.

Right now `aNonMemberGoesToTheVipCenterAndAMembersLinkBecomesTextToCopy` starts, before its non-member half, by calling `backend.set("taiben/text/" + LINK, ...)` with a `JsonPrimitive` holding "第一句\n第二句". It then asserts that exactly that string shows up in `et_content` and on the clipboard. `LINK` is a constant pointing at a host nobody can reach. The unreadable-link case types a second made-up address and relies on the backend having nothing stored for it.

`aPickedVideosSoundBecomesTextOnTheTextPage` stubs "taiben/audio" with "听到的话". It builds its clip inline with ffmpeg from a 440 Hz sine wave. A tone contains no words, so the stub is the only reason any text comes back. In both tests the assertions only show that a canned string passes through the activity unchanged.

What's missing is real input. I need a video whose audio says something and a URL that really serves that video. Then the link path has to download bytes and the audio path has to transcribe speech, instead of reading back whatever was stored under a key. Other module tests need the same thing: the scanner's link-to-text test and the remove-logo test. So the input should come from one shared helper in the `com.elvivan.start` package, not from per-test ffmpeg calls.

The helper's `spokenVideo` uses ffmpeg's flite source to say "hello world" over red frames. It also writes a title into the file's metadata, which the remove-logo test can check. `link` serves the file from a loopback `HttpServer` on an ephemeral port, and any other path there answers 404. I prefer this to keeping `backend.set` stubs with nicer strings, because stubs would still bypass the fetch. I also prefer it to a fixed host and port, because it has to run anywhere.

For this file that means dropping the `LINK` constant and the `JsonPrimitive` import, and adding `assertTrue` and `SharedMedia`. The member path now types the link wrapped in share text ("复制打开 … 看看"), so pulling the URL out of surrounding text gets exercised as well. The non-member path still expects the VIP center intent.

Speech recognition won't return the exact words reliably. So the tests assert that the shown text contains "hello" and put the heard text in the failure message. The clipboard check compares against what the page showed, not a literal. For the failure case, link + ".gone" is on the same server but returns 404. The test expects no activity to start and the loading popup to end.

The backend side probably needs to fetch the link and transcribe the audio for real. I still need to check how much of that already exists. The test machine's ffmpeg must have flite built in, otherwise `spokenVideo` throws. Each generated file gets a `System.nanoTime()` name, so two tests calling the helper won't collide.

The tests should pin down four things. A fetched link turns into text containing the spoken word. A picked video's sound does the same. The copy button puts exactly the displayed text on the clipboard. A link that can't be fetched opens nothing and stops the loading.